The POS server message handler no longer builds. The action classes, dialog state types, promotions configuration and shared UI/store helpers it uses have had their parameter names and call forms changed elsewhere in the project, and this handler still uses the old ones. The handler should compile against the current APIs while doing exactly what it does today: finishing or adding payments, switching templates, showing dialogs and snackbars, recording history, and building the cashier authorization request. Until it builds, the self-checkout module cannot ship, and other files already updated for the same changes cannot be tested alongside it.

Right now `handlePosServerMessage` works through every incoming `ServerSendable`. For a paid transaction it sends a `FinishPosTransactionAction` or an `AddPaymentAction` tagged `"internal"`. It moves `scoTemplateUsed` between ONLINE and EMBEDDED and persists that choice. It fills in `PromotionsBrowserConfiguration` and opens `CreditAuthorizationMessageDialog` and `ErrorDialog`. On an auth failure in the attendant login view it shows a snackbar. At the end it adds every message, processed or not, to the history along with its `processMessage` flag. Several of those calls use names that no longer exist.

The cause is a set of API renames that are already in use in the other files being updated. The action constructors take `contextId` where this code passes `messageId`. `AddPaymentAction` takes `paymentMethodReference` instead of `paymentVia`, and `SwitchPosTransactionStateAction` takes `transactionState` instead of `toState`. The dialog classes take `state` instead of `show`, and the credit dialog takes `messageLines` instead of `currentMessage`. The promotions configuration takes `percentage` instead of `sizePercent`. `RequestMissingInformationResponse.AuthorizeCashierAction` takes `missingInformation` and `action`. The helpers also changed shape: `showSnackbar` and `updateUsedTemplate` are now called on `scoUI` and `scoStore` as receivers, and `addToHistory` no longer takes the message as an explicit argument, probably because it gets it from its receiver inside this extension function. I'll confirm that `addToHistory` still receives the same message.

I'll change each call site to the new form and keep the values the same. Every internal action keeps `"internal"` as its tag. The payment keeps `Reference.Number(number)`. The template value at each persist point stays the same, and the promotions size is still divided by 100. I could add compatibility overloads that keep the old names working, but the other files are already moving to the new forms. Keeping two spellings would just let the old ones creep back in. The change is mechanical, and I want to avoid any change in behaviour while making it.

One change is not a rename. The `when` over the subscription update branch needs an `else -> {}`. My guess is that the subject type now has cases this handler doesn't cover, or that the `when` is now checked for exhaustiveness. An empty branch means those cases are ignored, which matches how unmatched messages are handled today. I'll look at the subject type to make sure no case has to actually be handled.

Edge cases are mostly about order and guards, and the new calls keep them. `FILE_SYSTEM` is never overwritten by ONLINE or EMBEDDED. When the online template download fails, the code clears `scoTemplateOnlineProperties` and falls back to EMBEDDED. The snackbar still only appears in `CurrentView.ATTENDANT_LOGIN`. The error dialogs still open only when the send callback reports `true`. The history call still runs for every message. The callbacks after a send, `callbackPaymentSuccess` and the failure `paymentCallback`, stay attached in the same way. If `usedPaymentMethodNumber` is null, the `run` fallback is not affected.

Compiling the module is the first check. After that, tests should confirm the outputs. `createAuthorizeCashierAction` should produce one PIN missing-information entry and a corrective `AuthorizeCashierAction` with context `"internal"` and an empty pin. A failed payment should send a state switch to BOOKING and then invoke the callback with the failure. A successful online template update should persist ONLINE, unless the file-system template is active. The credit authorization dialog should carry the subscription's message lines. Every handled message should land in the history with the right flag.